When a driver relists an existing vehicle source from the relist screen and submits without touching the car type or cargo type pickers, the submitted source must keep the types it already had. Nothing in the tests checks this today, so a regression that drops or resets those fields on relist could go unnoticed. I want the existing vehicle-source test to cover that path.

The vehicle-source test in CheYuanTest publishes a source, enters the fleet as the publisher, opens ListCheYuanActivity01 and checks that "山东省-济南市-历下区" is shown. It never goes through relisting, so nothing guards the case where the pickers on ReCreateCheYuanActivity are left alone. That is the case most likely to break, because the screen probably fills car_type and cargo_type only when a picker fires. I extend the same test rather than write a new one, since it already holds the published response `r`. I turn `r`'s "data" object into a CheYuan with Gson and launch ReCreateCheYuanActivity with it as the "shangJiaCheYuan" extra.

Submit likely needs a vehicle photo, so I put a small ARGB_8888 bitmap on car_pic1 before clicking "submit". I could check the network request, but the harness gives me the current activity. So I read the "cheYuanVo" serializable extra from its intent and assert that getCar_type() and getCargo_type() both equal Integer.valueOf(1). Those are probably the values the source was first published with, and I still need to confirm that in the setup. Comparing boxed Integers means a field that was dropped and left null fails clearly instead of throwing. This needs no change to production code.